Several names in the paint screen and the code around it are misleading, and that makes it harder to read. The size adapter's setter has a typo, "setImaFilePath". Some variables carry names that say nothing: a prompt string is called "str" or "iDs", and a list of style beans is called "strings". The same kind of naming shows up in other files, such as a fragment list named after personal data and a millisecond argument named "second". These identifiers should be renamed so each says what it holds. Behaviour must not change at all. The point is to cut confusion for whoever maintains the code next.

In the main paint fragment, the image-path event handler passes the path to the size adapter through `setImaFilePath`. That is a typo for "img". The field it sets is already called `mImgFilePath`, and the adapter's own click handler reads that field to decide whether the last size entry can be picked. Several locals in the fragment also mislead. In the help-tip click handler, the value from `paintModel.requestRandCase()` is put straight into the prompt input, but the lambda parameter is named `iDs`. `onPaintHotWordSelectEvent` and `checkBtEnable` both read the input text into a variable called `str`. `initStyle` takes a `List<ModelListBean>` named `strings`, which suggests a list of text when it actually holds style beans.

None of this is a bug. The cost is in reading the code. Someone following `iDs` might assume the random case returns identifiers rather than a prompt. Someone reading `strings` might expect text when the list is passed to `StyleAdapter` and its first element is checked. I'd rather name things by their role: `prompt` for the input text and the random case, and `styles` for the style list. I fix the setter spelling to `setImgFilePath` so it matches the field.

Renaming locals only in place keeps the risk close to zero. They are confined to their methods, so nothing else can depend on them. The setter is public, so renaming it means updating every caller. The one caller I know of is this fragment. I should still search the project for `setImaFilePath`, and the comment in `SizeAdapter` that names the setter has to change too so it doesn't point to a method that no longer exists. I considered leaving a deprecated alias with the old name, but that keeps the typo around for no reason inside a single app module. A clean rename is better.

Since the goal is a consistent cleanup, I'm making the same kind of fix in neighbouring files at the same time. In `MainActivity`, the pager's fragment list is named `mPersonalDataFragments`, which is wrong, and becomes `mFragments`. `app_imageId` becomes `imageId`. In `CustomImgActivity`, the parameter `mContext` and the local `mSelectList` drop their member-style prefix. `FlexBoxAdapter` takes hot-list beans but names them `postivePrompts`. In `DateUtils`, `past_mimillis` becomes `pastMillis`. `secondToDate` takes milliseconds but names the parameter `second`, so I rename the parameter and its javadoc. The method name stays the same, so callers are unaffected, and the comment that apologised for the name can be simplified. In `RewardAdPlayManager`, the single listener field loses its plural "s", and the position-ID constant gets a name that says it is for a reward video. That constant is public, so I need to check for outside references before renaming it.

There is no new logic to test. The build passing is the main check, because any missed caller of a renamed public member fails to compile. A quick manual check should confirm that behaviour is the same. Adding a reference image still enables the last size entry. Tapping the help tip still fills the input and puts the cursor at the end. Selecting and deselecting hot words still appends and removes whole comma-separated words.